The home screen's analytics callbacks are named after lifecycle events that have nothing to do with what they report. Tapping "see all" for nearby listings calls onPause. Ending-soon calls onRefresh, and from-1-CHF calls onStart. Viewing the home screen calls onBack, and the HATS survey banner being shown calls onResume. Anyone reading the fragment would assume these track lifecycle, and it is easy to wire the wrong event or break a report by mistake. Each callback should be named for the user action or screen view it records, with no change to what gets sent.

In the fragment, the see-all click listeners on subtitleView, titleView and footerText call homeAnalytics.onPause, onRefresh and onStart. These emit the near-you, ending-soon and from-1-CHF see-all tracking. The HATS branch calls onResume, which reports the survey as viewed, and the setup path calls onBack, which sends the home screen event. The names come from the AnalyticsCallback interface, whose methods onClose, onStart, onResume, onPause, onDismiss, onRefresh and onBack look like Android lifecycle hooks. The docs in ListingAnalyticsTracker already have to explain that onResume, onDismiss and onClose mean survey viewed, ignored and tapped. The names carry no meaning, and that confusion is the whole problem.

I'm renaming the interface methods to describe the events: onSurveyTapped, onFromOneChfSeeAllTapped, onSurveyViewed, onNearYouSeeAllTapped, onSurveyIgnored, onEndingSoonSeeAllTapped and onHomeScreenViewed. One alternative is to add new methods that delegate to the old ones. That keeps the misleading names alive, so a straight rename is cleaner. Another is to collapse everything into one generic event method with a parameter. That would change the tracker bodies and risk altering the payloads. The tracker comments stress that list label literals must match the ArticleListType names, so I want the bodies untouched and only the method names changed.

The rename has to reach every caller. That means the fragment's five call sites, MarkScreenShownJob's HATS reporting, and HomeViewModel's onBannerDismissed and onBannerCtaClicked, which become onSurveyIgnored and onSurveyTapped. The tracker's doc comment that lists the survey callbacks needs to use the new names. The compiler catches missed overrides and calls. The real risk is mapping an old name to the wrong new one, for example swapping onPause and onRefresh. A test should pin each trigger to its payload: each see-all click, HATS display, banner dismiss, CTA click and home setup should produce the same tracked data as before. Any other AnalyticsCallback implementations or fakes in tests probably need the same rename, and that still needs a look.